The history context menu ("Play" and "Remove from history") still builds its actions against an older episodes action class, while the rest of the code is moving to shared actions. The menu should use the shared click action so both entries keep acting on the selected progress entry.

Right now HistoryMenuAction builds its two MenuOption entries, "Play" and "Remove from history", each with an app.vantage.episodes.HistoryAction. Each action gets the view model, the progress entry and a variant code: 1 for play, 2 for removal. The surrounding code is being consolidated: browseGroups becomes a direct field, setSortOrder becomes showContextMenu, and the DAO is now reached through getRepository. ClickAction in the same package already takes a view model, an item and a variant, and dispatches on that variant. So the simplest fix is to keep the argument order and the codes 1 and 2 and only swap the class. I will not add a new callback type.

The part that still needs a look is whether ClickAction's variants 1 and 2 really mean play and remove-from-history for a progress entry. Its switch also handles a launch that starts LoadGuideJob, so a wrong code would quietly do something else. The option order and the shared progress entry stay the same. A test should open the menu on a history item and check that "Play" starts playback and "Remove from history" removes only that entry. Other callers of HistoryAction probably need the same swap.